After the new-user request comes back successfully but with an empty body, the splash screen never reports that initialization is done, so the app hangs on the splash and never reaches home. A successful response should always let startup continue. The user reference should still be saved only when there is a body to take it from.

In createNewUser, the success callback saves the user ref from userDto.getSelfRef() and then calls onInitializationComplete on the splash activity, but only inside the block that checks the body is non-null. A successful call with a null body therefore skips the completion call entirely. The failure path does notify the listener, so the two outcomes are handled unevenly. The splash activity, which implements InitializationListener, is left waiting forever.

I'll keep the non-null check around the logging and setUserRef, and move the onInitializationComplete call to after that block, so it runs for every success. I'll also rewrite the javadoc, which currently states that success notifies only with a body. I won't make an empty body take the failure path. Startup should carry on without a stored user, much as the splash now does when it goes on without a location. A test should return a success with an empty body and check that the splash moves to home while no user ref is saved.